The live cams screen has no way to browse cams by category, even though the category list and its native ad row already exist. The ad row's view holder does not hold together: it points at views that do not match its item layout and casts them in ways that cannot work, so the list cannot safely show its ad row. Add a Categories page to the live cams screen. Tapping a category should open the player on that category's cams. The ad row should load, show its shimmer placeholder, and then reveal the ad without crashing.

I start with `NativeAdViewHolder`, because the category list's ad row depends on it and it cannot be trusted right now. The holder takes an `ItemBinding`, but it builds its item view from `binding.rootView` cast to `MaterialCardView`. At the end of `bindNativeAd` it shows the ad by casting `binding.content` to `NativeAdView`. It hides the placeholder by casting `binding.placeholder` to `ItemBinding` and then casting that binding's `placeholder` to `ShimmerFrameLayout`. A view cast to a binding class can never succeed. The names it uses also do not line up with what `CamListItem` touches on the same row, which is `countryImage` and a `cardContainer` cast to a different binding type. So the two sides of the same ad row disagree about the layout.

The cause is that the holder and the binder do not share one binding type with real field names. I will point the holder at the generated `ItemBinding` from `app.pool`. It will pass `binding.root` to `RecyclerView.ViewHolder`, which a view binding always exposes, so no cast is needed. The reveal step becomes plain field access: `binding.card` is made visible and `binding.adLayout.shimmer` is hidden. `CamListItem` moves to those same names. It hides `card` and shows `adLayout.shimmer` before it requests an ad, and it passes `binding.card as NativeAdView` to `bindNativeAd`. The shimmer is then shown and hidden through one path. I prefer this to keeping the old casts and guarding them with safe casts, because a safe cast would just skip the reveal without any error. I also prefer it to looking views up by id, when the binding already gives typed access.

While I am in `bindNativeAd`, I will switch the `NativeAdView` and `NativeAd` getter and setter calls to Kotlin property syntax, such as `headlineView`, `body` and `icon?.drawable`. The asset behaviour stays as it is. Headline text is always set. Body and call to action go INVISIBLE when missing and VISIBLE with their text otherwise. `setNativeAd` is still called after the assets are filled in, and the card reveal and shimmer hide still come after it. The icon branch never sets the view back to VISIBLE. That is a separate recycling issue that probably deserves its own look, and I am not folding it into this step.

`CamListItem` has smaller clean-ups. It drops the `StringFormat` and `StringBuilderFactory` helpers and uses string templates for the log lines. It replaces the confirm dialog on each request with `ViewUtils.logMessage`, since a dialog per ad request is not acceptable in a scrolling list. It also gains an `adFlag` field marking that a load was tried for the row.

On the screen side, `MainActivity` needs a `Category` fragment stored in `categoryFragment`. It is found by `TAG_CATEGORIES` on restore. Otherwise it is added to `livecamsContainer` and hidden alongside the other pages, and the fragments are recreated if any of them is missing. The `btnCategories` button has to route to that page the same way the other page buttons call `showPage`. I still need to check how the page constant and the tag are declared.

For tests, setup has to initialise `AdsManagerX` and load the release ads config, because building the category list reads it. The new test should open Categories and wait for the adapter to reach 9 items. It then lays out the list, finds the beach row by its title and checks that the video count text reads "(0 " plus the live videos string plus ")". After clicking the row, it checks that the started `LiveYoutubePlayer` has category "Beach" and lists "yt-nyc" and "yt-malaga". Getting through layout with the ad row present should show that the holder's binding no longer breaks.